When a customer taps a vendor and the server does not answer, the shop still opens, but it shows the categories of the vendor picked before. The customer is left looking at the wrong shop with no sign that anything went wrong. In this case the app should stay on the vendors list and show the usual "no internet connection" message, so the customer can check the network and tap again.

In VendorAdapter, the background task that loads a vendor's categories dismisses its dialog in onPostExecute. It then copies CatsIDs and CatsNames into CurrentInfo and goes on to open the shop. When the request fails, those lists come back empty. Probably HomeActivity then falls back on whatever CurrentInfo held from the previous vendor. The clean fix is to stop at the adapter: if CatsIDs is empty, show the Arabic network-failure toast and return before CurrentInfo is touched or any activity starts. I check emptiness, not a null response, because a normal answer always includes the leading -10 entry. So an empty list means no answer was used, however the failure showed up. I could instead guard inside HomeActivity, but by then the vendor's state in CurrentInfo has already been overwritten, and the user has left the list.

In VendorsActivityTest, the test signs in and builds VendorsActivity. It waits until the recycler shows its two vendors, then stops the fake shop server and clicks the first row's mainlayout. It should wait for the latest toast to carry exactly that message, then assert that no next activity was started on the application. That pins down both halves: the message is shown, and there is no navigation.